The HTTP method constants are renamed from all-caps (POST, DELETE, PUT, GET, HEAD) to PascalCase (Post, Delete, Put, Get, Head). The form-posting calls in MessageWebService still use the old RequestMethod.POST spelling. They no longer compile and need to follow the new naming.

In MessageWebService, two methods follow the same pattern. Each builds a form body, appends "action" with the path, clears the body type, and sets the method to RequestMethod.POST before executing with a Unit TypeInfo. Because RequestMethod now exposes PascalCase members, that reference is the only thing that breaks here. The fix is to switch both call sites to RequestMethod.Post and leave the form construction, the setBodyType(null) call and the execute call untouched. I don't want to add an alias for the old name. Other call sites across the project are moving to the new spelling, and keeping both names would blur which one is canonical.

The same rename touches ChatWebService, ChildrenRepository, ConnectivityChecker and others, including a lowercase delete and get spelling. So I should search the whole project for any remaining old-style references, not just this file. There is no behaviour change, so the real check is a clean build. A request test could confirm that both message actions still go out as POST form submissions.